The debug connection's client-accept loop is fragile. If a single incoming client fails during setup, for example when setting socket options or initializing the connection throws an IOException, the listener stops accepting any further clients. The failed socket can also be left open. Retries toward the JVM ignore thread interruption and keep going. The list of client connections is read without the lock that guards writes to it. The goal is for a bad client to be logged and dropped, and for interruption to stop retries. Concurrent readers should get a consistent view.

Right now the listener thread calls setTcpNoDelay and doAcceptClient inside the same loop body. Any IOException from either one escapes to the outer catch, which swallows it and ends the loop. So one misbehaving client shuts down the whole listener. Inside doAcceptClient, fPendingClientUser is cleared before clientConnection.init() runs. If init throws, the pending user is lost and clientSocket is never closed. The retry loop that connects to the JVM catches InterruptedException, logs it, and carries on to SocketUtils.newSocket. That throws away the interrupt. getClientConnections and closeClientConnection call toArray on fClientConnections without the synchronized block that add uses.

I'll wrap the per-client setup in its own try/catch inside the accept loop. It will log at warn level, using the existing logger.isWarnEnabled guard, and keep looping. The outer catch still ends the loop when accept itself fails, which is what should happen when the server socket is closed. In doAcceptClient I'll call init first and close the socket before rethrowing if it fails. Only after that succeeds do I clear fPendingClientUser. That way a failed attempt leaves the pending user in place for the next client rather than dropping it. I'll rethrow instead of swallowing here so the loop's catch is the one place that decides to log. On InterruptedException I'll restore the interrupt flag and break out of the retry loop. Code after the loop that checks socket probably already copes with a null socket, but that still needs a look. getClientConnections will take the lock, and closeClientConnection will go through it so there's only one snapshot path.

Tests should check three things. A client whose init throws gets its socket closed and does not stop a later client from being accepted. The pending user survives the failed attempt. Interrupting the connecting thread ends the retries with the interrupt flag still set.